The settings root shows every settings row in one long list. It should instead show a few sections whose rows open one settings page at a time, with Back returning to the root. Taps on those page rows need to reach the right page, and the behaviour must not change.

Today SettingsItemClick's invoke switches on caseIndex. Cases 13 to 22 each hand the callback one SettingsPage value: Integrations, Privacy, About, Playback, Connections, Storage, Account, Appearance, Player and Artwork. The root screen is being reworked around a remembered current page. Its section rows now open those pages, so the page-opening taps need their own home that the section content can use directly. I'm moving that whole block, case for case, into a small Function0, SettingsClickAction, which takes the same caseIndex and callback. SettingsItemClick keeps one combined case 13 to 22 that just builds it and invokes it.

I could rewrite the old cases to pass the ordinal through some table. But matching the indices one to one keeps the mapping easy to check, and it leaves cases 12, 23 and 24 in SettingsItemClick alone. The new action returns a unit value after any case. An index outside 13 to 22 matches no case there, so nothing gets invoked. The root page test should open Appearance and check that Theme Color navigates to content_settings_theme_color. It should then open Integrations and check that the Last.fm subtitle and the route it opens follow the connected state.